When the attendance request fails, the loading dialog closes and nothing else happens, so the user cannot tell the load failed. The request also keeps running after the screen goes away. The user should see a retry message on failure, and a pending request should be cancelled when the screen closes.

Right now AsistenciaPresenter's listarAsistencia subscribes to the attendance request and keeps the handle in `subscription`. In onError it only calls view.hideDialog(). From the user's side a failure looks the same as an empty result. Nothing ever disposes `subscription`, so if the screen is closed mid-request, the callbacks can still reach a view that is gone. I'll add rxUnsubscribe() to the presenter, and it disposes `subscription` when that is non-null. The null check matters because the one-argument constructor leaves networkStateManager null, and a presenter built that way never subscribes. In onError I'll call showMensaje("INTENTE OTRA VEZ") right after hideDialog().

Other presenters get the same treatment, so AsistenciaMVP.Presenter probably needs the new method declared. The attendance view then has to call rxUnsubscribe() when it is torn down and dismiss its dialog there. That view still needs checking. A test should check three things: an error hides the dialog and then shows that exact message, rxUnsubscribe disposes an active subscription, and rxUnsubscribe is harmless before any load.